The lazily created TxcClient singleton is built with double-checked locking, but the static field that holds it is not volatile. Another thread can see the reference before the client is fully constructed and use a half-initialized client. Publication of the singleton needs to be reliable across threads.

getInstance checks txcClient for null outside a lock and then checks again inside one. The javadoc says outright that the field is not volatile. Without volatile, the Java memory model allows the write of the reference to become visible before the constructor's field writes are. A thread taking the unlocked fast path could then see a non-null txcClient whose accessKey, secretKey and other fields are still at their defaults. Marking the field volatile gives the publication a happens-before edge, and the rest of the double-checked pattern stays as it is. A holder-class idiom would not fit, because the first caller's arguments configure the instance. Synchronizing every call would add lock cost on a hot accessor.

The javadoc has to stop saying the field is not volatile. TxcTransaction uses the same pattern, so it probably needs the same treatment. It should also build the object fully before assigning the shared field, since writing through the field during setup would expose it early even if it were volatile. A unit test can't really pin this race down reliably. At most, a test can check that concurrent callers get the same instance and that only the first caller's arguments take effect.